The callback adapter's call method refers to an operator constant on InternalObservableUtils by an opaque name, c. That name says nothing about what the operator does. The reference should use the descriptive name for the is-empty operator so the mapping path reads clearly and matches the renamed constant.

Right now call casts its argument to Observable and runs applyOperator with InternalObservableUtils.c. It passes the result to the target, which it casts to ResponseMapper, and casts that return value back to Observable. The only problem is the constant's name. The comment inside the method repeats the same opaque name, so a reader can't tell which operator is being applied. It looks like the constant now goes by IS_EMPTY. I still need to check that InternalObservableUtils really declares IS_EMPTY and that it is the same operator c referred to. If it is, the only fix is to point both the reference and the comment at IS_EMPTY. The casts, the order of operations and the ResponseMapper requirement all stay as they are.

I'm keeping applyOperator instead of calling i directly. The Observable wrapper has it as a named alias that forwards to i, same as lift. So the descriptive-name style holds without changing behaviour. Any other callers of InternalObservableUtils.c across the project need the same rename, or they won't compile. A test should check that the adapter, given an Observable, returns whatever the ResponseMapper produces from the operator-applied Observable. In particular, an empty source should still reach the mapper as it did before.